The music style pager creates its per-style pages from a separate MusicStyleFragment. Other screens already treat SupportFragment as the music-style page. The pager should build its pages from that same fragment, so every style page in the endless chooser uses one shared implementation.

Today the pager's item factory takes the MusicContentStyle at position modulo styleCount(), because the count is Integer.MAX_VALUE to make it look endless. It then creates a MusicStyleFragment and attaches the style through ChannelRegistrar.putArguments under the "MUSIC_CONTENT_STYLE" key. Elsewhere, MusicContentFragment is now an import alias for app.ui.SupportFragment. UiStateCollector's kind 0 treats the captured object as a SupportFragment and binds fragment.lazyHolder.value, cast to MusicContentStyle, onto MusicStyleBinding. So the pager should create a SupportFragment instead, and I type the local as SupportFragment.

Argument passing stays exactly as it is, so the key and the modulo indexing are untouched. Two things probably still need a look: whether UiAction(10, this) reads that same argument key, and whether anything still depends on MusicStyleFragment. A test should swipe to a position past styleCount() and check that the page's binding shows the style at that index modulo the count.